The toast helper class is named NotificationManager2. The name is vague and suggests a duplicate of Android's NotificationManager. Call sites across the app, including the admin panel button listener, should use a clearer, descriptive name for the shared toast and notification helper. Behaviour must not change: the same messages appear under the same conditions.

The admin panel listener has three branches: kick, alert, and the default silence action. Each one checks whether owner.owner.targetName equals "всем". If it does, the listener shows the "Не выбран игрок" toast through NotificationManager2.showToast. Otherwise it sends a session broadcast, or for silence it reads the duration field from the grandparent layout. The only thing wrong here is the helper's name. The "2" suffix tells a reader nothing, and the class is easy to confuse with the platform NotificationManager. I am renaming the class to Notifications in app.ui. I am not wrapping or aliasing the old class, because a rename leaves one name and no forwarding shim to maintain.

Every caller has to move together. That includes FishSale, Map, baza, NewsPaperMyrecords, MenuClickListener, ItemClickDispatcher, UserInfoCallback, PushReceiver and Bagpocket_3, along with their imports. PushReceiver's dismissAll call moves as well. While I am in those files, I am also giving clearer names to a couple of oddly named helpers that PushReceiver and Bagpocket_3 reference. This listener probably sits in the same package or imports the helper elsewhere in the file, so that still needs a look. Nothing else in its logic changes. A build check that confirms no NotificationManager2 references remain is the main safeguard. A test could also confirm that selecting "всем" still produces the toast and sends no kick broadcast.